In the capture screen, the code that attaches the camera preview to the surface and starts it is duplicated: once in the surface-created callback and once, split in two places, where the camera is opened. The two copies can drift apart. The preview-start behaviour should be identical whichever path runs, with only one place to maintain it.

Right now surfaceCreated sets surfaceReady, and if a camera exists it calls setPreviewDisplay on the holder, printing any IOException, then startPreview. The camera-opening path does the same work in two pieces. Just after Camera.open() it calls setPreviewDisplay on preview.getHolder() if surfaceReady is true. Then it installs the preview callback, and after that, under a second surfaceReady check, it calls startPreview. So the sequence lives in two copies, and one of them is split across a gap. Any fix to error handling or ordering has to be made twice.

I'll pull setPreviewDisplay plus startPreview into one private helper that takes the holder, and call it from both places. In the open path I call it only once, after setPreviewCallback, so attaching the display now comes after the callback is installed. That shouldn't matter, because startPreview still runs after both steps. The helper assumes camera is non-null and the surface exists, and both call sites already guard for that. IOException handling stays the same: it prints the trace and still starts the preview. A test should check that the preview starts whether the surface appears before or after the camera opens.